The multiple-choice quiz screen has several small faults. In writing mode the score-list source and target logs still get filled the way the button quizzes fill them, which they should not. Pressing Listen or Hint in the write quiz after the last question can act on a question that does not exist. Toggling romanization after answering, or at the end, redraws the question and wipes out the answered state or fails. Two toasts shown within a second can leave the older one stuck on screen. All of these should behave cleanly.

Right now the loop that fills sourceLog and targetLog runs for every quiz type. It walks the questions in order and appends one ",,"-terminated entry per question, with the two languages swapped when isReversed is set. The comment calls these score-list logs and ties them to question order. The writing quiz probably keeps its own logs elsewhere, so the entries this loop produces for it are wrong or get doubled. The smallest fix is to skip the loop when isWriting is true. The button quizzes keep their behaviour exactly as it is now. I still need to check how the write quiz fills its logs, so that skipping the loop does not leave them empty.

The bListenW and bHintW handlers check only isWriting. Once questionIndex reaches questions.size() at the end of the quiz, playListenSound and revealHint would read past the list. Guarding both with questionIndex < questions.size() is enough. I prefer a guard at the click site to changing the helpers, because it matches how they are called today.

The romanization toggle calls showQuestion unconditionally. Redrawing after an answer probably resets the shown answer feedback, and redrawing at the end goes out of range. I will redraw only when !answered and the index is still in range. In every other case the setting applies when the next question is drawn, and the background toggle and toast still run either way.

In the toast code, toastDialog is replaced every time a toast is shown. The delayed Runnable reads that field after 1000 ms, so an earlier callback can dismiss the newer dialog and leave the old one orphaned. I will capture the dialog in a final local and have the Runnable dismiss that dialog, while still assigning the field. With the local capture the null check is no longer needed. Tests should cover these cases. Two toggles within a second should leave no dialog showing after both delays. Hint and Listen at the end should do nothing. A romanization toggle after answering should keep the feedback. A write quiz should produce no extra log entries from the question loop, while button quizzes, reversed or not, should still log one entry per question.